The bridge handler that services calls from the UI layer (opening an update URL, jumping to tethering, connectivity or wireless settings, and the vibrate-and-beep feedback) is full of bare literals. Intent actions are raw strings, the vibrator service is looked up by a string name, and the tone generator is given unexplained numbers for its stream and tone type. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. I want the handler to express these values through the platform's named constants, with exactly the same behaviour as today.

Today the handler starts activities with intents built from string actions such as "android.intent.action.VIEW", "android.settings.WIRELESS_SETTINGS", "android.settings.WIFI_SETTINGS" and "android.settings.panel.action.INTERNET_CONNECTIVITY". On API levels below 31 it fetches the vibrator with getSystemService("vibrator"), and after vibrating it builds a ToneGenerator(5, 72) and calls startTone(24, 140). Only the comment about the 0 to 100 volume scale explains any of those numbers. The 72 is a volume and the 140 is a duration, so they are genuinely local values. The 5 and the 24, however, are a stream type and a tone type that the platform already names.

The fix is to swap each literal for the SDK constant that holds the same value. I will use Intent.ACTION_VIEW, Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_WIFI_SETTINGS, Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Context.VIBRATOR_SERVICE, AudioManager.STREAM_NOTIFICATION and ToneGenerator.TONE_PROP_BEEP. That means importing Context, AudioManager and android.provider.Settings. Each constant resolves at compile time to the same string or int already in use, so the runtime behaviour is unchanged. Wrapping the literals in private constants of my own would also name them, but it would duplicate what the SDK provides and still leave room for a mistyped value. The companion settings handler gets the same treatment for its share intent, clipboard service and click sound, so both files read consistently.

There are a few edge cases. Settings.Panel.ACTION_INTERNET_CONNECTIVITY exists only from API 29. Its use already sits inside the SDK_INT >= 29 branch, so referencing the constant is properly guarded. The constant is inlined either way, but keeping it behind the check keeps lint quiet. The "android.settings.TETHER_SETTINGS" action I leave as a string, because I am not aware of a public Settings constant for it. The fallback to wireless settings in that catch block still works as before. The vibrator path for API 31 and above already uses the VibratorManager class lookup and needs no change.

Nothing else in the handler should change. The INVALID_URL error for a null or blank URL, the result.success calls, the fixed 180 ms vibration on older releases, the 140 ms tone and the 260 ms delayed release of the generator all stay as they are. I should still check the rest of the file, and its callers, for other magic values of the same kind that I might want to handle in the same pass.

Because this is a pure renaming of values, the useful test pins down equivalence. For each method, the intent handed to startActivity should carry the same action string as before, including the fallback branches after an exception. On the API 29-and-above path it should be the internet connectivity panel; below that, Wi-Fi settings. A check that the tone generator is created on the notification stream and plays the proprietary beep guards against choosing a similarly named but different constant.